Matched-house rows can arrive without any house information attached. When that happens, tapping the buttons on the row (remove favorite, add favorite, or the two booking-info actions) dereferences the missing house, and the app can crash. Related list adapters have the same weakness. Their house card container also keeps stale content from a previously bound row when the current row has no house. Rows without a house should simply do nothing on these taps and show no house card.

In MatchHouseViewHolder, each of the four click listeners first lets AnalyticsEventsBridge.onViewClick consume the click. If that returns 1 it stops. Otherwise it shows mProgressBar and fires a request that reads item.houseInfo.houseID. Those are removeFavoriteHouse, addFavoriteHouse, and getHouseBookInfo with type 2 and with type 1. Nothing checks whether item.houseInfo is null, so a row with no house crashes the moment the user taps one of these buttons.

The fix is a null check in each listener, placed right after the analytics call and before mProgressBar.show(), so the tap returns quietly. Checking before the progress bar matters because nothing would ever hide a bar shown for a request that is never sent. I would rather guard at the point of use than hide the buttons. Hiding them would mean changing binding and layout logic I don't need to touch. The analytics hook still runs first, so click tracking is the same as before.

The adapters that share this data need the same treatment. In FavoriteHouseAdapter, the delete-dialog button gets the same early return, and the share tap now also requires a non-null houseInfo alongside the Activity check. FavoriteHouseAdapter, IntentionDistrictAdapter and InputVisitSuggestionAdapter should all set mFlHouseContainer to VISIBLE when a house ID is present and GONE otherwise. Without that, a recycled view keeps the card from an earlier bind. Tests should bind a MatchHouseInfo with a null houseInfo and tap each button. They should assert that no request is made, the progress bar stays hidden, and the container is GONE. A row that has a house should still show its card and send the request.